The three-state device screen has a needless temporary in each of its three button click handlers. Each one copies the device out of `m_device` into a local before passing it to `threeStateControl`, and that local is the only reason the activity imports the `Device` model class. This is small cleanup. The handlers should read more directly, and the unused dependency should go, with no change in what the buttons do.

In `DeviceThreeStateActivity`, each of the three `onClick` handlers declares `Device temp = m_device.m_device`, calls `HomeService.homeControlEngine.threeStateControl(temp, n)` with n set to 1, 2 or 3, and then calls `setThreeStateStatus(n)`. The local is used once and adds nothing. It is not a `final` copy needed for capture, because `m_device` is read when the click happens either way. So I can pass `m_device.m_device` straight into the call. Once the three locals are gone, nothing else in the file refers to `Device`, so I drop the `com.tordavia.home.db.model.Device` import. I should confirm that with a compile, because a leftover reference would break the build.

I considered folding the three handlers into one shared listener keyed on the value. I decided against it because the goal is readability with the same behaviour, and that change would alter structure. I am making the same inline cleanup in a few other classes at the same time. Behaviour should be identical: the same device is sent with the same value, and `setThreeStateStatus` runs after the control call as before. A test, or a manual check, should confirm that tapping each of the three buttons still calls `threeStateControl` with values 1, 2 and 3 respectively and updates the displayed status to match.